The paginated recipient list gets out of sync with RecyclerView. Showing or hiding the bottom loading row, or appending a new page of recipients, reports the wrong positions, and repeated show or hide calls report changes that never happened. This leads to wrong animations or inconsistency crashes. Notifications should match the real changes.

Today attachLoader sets hasAdditionalPages and then notifies an insert at getItemCount(). Because the flag is already true by then, that count probably includes the loader row, so the reported position is one past where the loader actually sits. detachLoader has the mirror problem after clearing the flag. Neither method checks the previous state, so calling attach twice, or detach while no loader is present, still reports an insertion or removal. In add, the range insert starts at getLastItemPosition() after addAll has run. If that helper returns the index just past the recipients, which is probably the loader's slot, the range starts after the new batch instead of at its first item.

I will use getAndSet so a notification fires only when the flag really flips. The loader's position comes from getLastItemPosition(), and the batch start is that value minus the batch size. I still need to confirm that getLastItemPosition() returns recipients.size(). Tests should cover repeated attach and detach calls, attach followed by detach, and that the inserted range for a new page starts at the old recipient count, both with the loader present and without it.